The runtime-configured dialog class in the fragment package is called NiceNiceDialogFragment. The doubled "Nice" is awkward, and the name stands out next to BaseNiceDialog, its parent. Every screen that builds one of these dialogs has to spell out that clumsy name, including the settings screen, the Taobao binding screen and the user-info screen. The class should have a clean, consistent name. Behaviour must not change anywhere: the same layouts, the same listeners and the same dismiss handling.

The settings activity keeps two fields typed as NiceNiceDialogFragment, alipayDialog and wechatDialog, so that the bind-success events can dismiss the most recently shown dialog. showAlipayBindDialog and showWechatBindDialog each create one through the static newInstance and chain setLayoutId and setConvertListener onto it. The class itself extends BaseNiceDialog. Its setters return the concrete type so the fluent chaining keeps working. I want to rename it to NiceDialog, which matches the base class's naming.

This is a pure rename. I'll move the class file and rename the class and its constructor. I'll update the return types of newInstance, setLayoutId and setConvertListener so chaining still yields the concrete type. In this activity, the import, the single field declaration and the two newInstance calls have to change. BindTaobaoActivity and UserInfoActivity use the same factory and need the same edits. I'll search the whole project for any remaining references, such as layouts, reflection, proguard rules or fragment tags that use the class name. Those wouldn't cause compile errors, but they could break at runtime.

I'm not keeping a deprecated alias under the old name. Every caller is in the same module, and an alias would leave two names for the same thing. The compiler catches any missed Java reference, so the main check is a clean build. After that, I'll do a quick manual pass opening the Alipay and WeChat bind dialogs and confirming they still dismiss on bind success.